Toolbar code across the app is inconsistent. Screens import `CenteredToolbar` from different packages, call it with different parameter names, and take their colours from a grab-bag of `AppIcons` accessors. The maintenance screen does this in two ways: its toolbar colours come from `AppIcons.colors()`, and its hand-built title text uses the same object's `contentColor` together with a separate `text.Text` composable. I want this screen on the single shared design-system toolbar, with its title colour taken from that toolbar's light colour scheme, so it matches the other screens being brought over.

Right now `MaintenanceFragment` imports `CenteredToolbar` from the `designsystem` package and gets its colours from `AppIcons.colors()`. That value is used twice. It goes straight into the toolbar as `colors`, and its `contentColor` tints the title `Text`. The title is either the plate number of the selected car or the `report_maintenance_screen_title` string. The other screens are moving to `designsystem.component.CenteredToolbar` with `CenteredToolbarColors.light()`, and `AppIcons` is being dropped from their imports. This screen needs to follow or it will end up as the odd one out.

The fix is a swap. The toolbar import comes from `designsystem.component`, and the `colors` value becomes `CenteredToolbarColors.light()`. Both title texts use `CenteredToolbarColors.light().titleContentColor` in place of the old `contentColor`. I keep the custom title composable instead of passing a plain title string like SettingsFragment does, because here the title changes with `currentState`: it shows a plate number for a car target and the fixed string otherwise. That branching has to stay. I also switch `Text` to `androidx.compose.material3.Text`. The call already passes `color`, `style = TextStyles.titleLarge` and `textAlign`, and Material3 accepts all three, so nothing else in the call changes.

I still need to check whether `titleContentColor` is the right slot, or whether the light scheme's navigation or action colour differs in a way that matters here. A screenshot test should fix the title colour for both the car and non-car states. It should also confirm that the navigation icon still switches between the map and list targets and is absent for a car target.